The weather forecast endpoint constant is named GetAllPreloadoptions in WeatherActivity and in several other screens. The name says nothing about what it holds, which is the location forecast address. Anyone reading fetchData or the class comments has to look up the value to know what is being fetched. The constant should get a name that says it is the forecast address, and the behaviour must stay exactly the same.

In WeatherActivity the public static final String GetAllPreloadoptions holds the yr.no location forecast address. The loading method uses it twice: it is appended to the device id passed to getNewServerLog, and it is the URL of the Volley GET StringRequest. The class Javadoc also refers to the location "in GetAllPreloadoptions". The name looks like a leftover from some other request, and it hides what the value is. I'm renaming it to FORECAST_URL, in upper snake case to match the constant style, and changing every use plus the Javadoc so they all agree. The string value stays the same.

The same constant, with the same name and value, is declared separately in HomePageActivity, AtmActivity, SmartSandfejord, OfferDetailPage, TioletListActivity, TioletDetailActivity, EZHikeCategoryListActivity and WaterQualityDetailActivity. I rename it in each of them so the codebase stays consistent. Pulling the constants into one shared place would be tidier, but that is a bigger change than a rename. It is public, so I still need to search for any outside references that qualify it by class name. The build failing on a missed reference is the main check. A test would confirm that WeatherActivity.FORECAST_URL still equals the old address and that both the log call and the request use it.